The hand-written Room query callables in the analytics SDK still call the old static helper classes for running queries and looking up cursor columns. Newer Room versions no longer provide these classes, so the SDK stops compiling after a Room upgrade. The callables should build against the current Room utilities and keep their behaviour: the same columns, the same missing-column failures and the same cursor handling.

SingleEventQuery.call runs queryTmp through DBUtil.query with no copy and no cancellation signal. It then resolves "event", "id", "attempt_number" and "is_sending" with CursorUtil.getColumnIndexOrThrow before reading the first row. In newer Room the utilities in androidx.room.util are top-level Kotlin functions, query and getColumnIndexOrThrow, and the old DBUtil and CursorUtil class entry points are no longer there to import. That is the whole break.

I'll drop both imports and call androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow fully qualified, keeping the same arguments. An import could clash with or shadow other uses of query in these files, and full qualification avoids that. The same edit is needed in every callable that uses the old helpers: EventLoadCallable, EventListQuery, SingleEventQuery2, EventsQueryCallable, FlowEntriesQuery and BlockedRequestQuery. Other files probably need it too, so I should search the project for leftover references.

Behaviour must not change. A missing column should still throw before any row is read. An empty cursor should still give null here. A test should pin those two cases and the column mapping of a populated row.